The switch-point class, which handles the markers that move the player to another map, uses field and parameter names that say nothing about what the values do. Its three public ints read like a category, a difficulty and a grouping. In fact they are the destination map and the spawn coordinates there. The label-selection value is named like a pixel offset, and the shared current-film reference has a name that suggests a cache. Please rename these so the code says what it does. Map transitions and save data must behave exactly as they do now.

Right now a switch point stores pointX and pointY, followed by three public ints named kind, level and group. setEnterState shows what they really mean. It copies level into StageScene.savedX, group into StageScene.savedY and kind into StageScene.mapId. So kind is the map to load, and level and group are where the player appears on it. Both constructors fill them from the values that follow x and y in a data row: the third, fourth and fifth values in the plain loader, and the fourth, fifth and sixth in the image loader. Someone reading the data files or the constructor calls would never guess that.

The second constructor has the same kind of mismatch. It takes a vOffset argument and stores it in the private field offsetY. paintLabel multiplies that value by one eighth of the words image height to pick one of eight stacked labels. The loader passes the row index i. So the value is a row number, not a vertical offset. It is also easy to confuse with the unrelated local vOffset that paintLabel uses for its y calculation. Calling it labelRow removes both problems.

I am choosing to rename rather than wrap the fields in accessors or restructure the class. The values are plain data, and the behaviour is already correct. I want the meaning to be readable at the point of use, with no new indirection. So kind, level and group become targetMap, spawnX and spawnY, in both the fields and the constructor parameters. In the loaders, locId becomes mapId, since it is the map whose switch-point file is opened. The image parameter becomes image rather than map, which could be mistaken for a GameMap. tmp becomes row and spoint becomes points. In the two requirement checks, the local Inventory variable is named menuScene, which is simply wrong, so it becomes inventory.

The film check reads NpcWalker.assetCache.filmId. That static field holds the film currently bound to the story. Renaming it to currentFilm is the right call, but it has to happen in NpcWalker itself and at every user: the story script's bind_film, the logger's new-game, load, save and reset paths, and the film test. While touching the logger I will also rename NpcWalker.instanceCount to missionId, along with its doc comment. StageScene keeps switch points in a field called decorations and its Scene in camera. Those become switchPoints and scene, so that the code calling the loaders reads consistently. targetMap, spawnX and spawnY are public, so I still need to search the whole project for any other reader of the old names.

Edge cases are mostly about not changing behaviour. The two constructors differ only by arity, and that stays as it is. The save format writes the film id as an int, the map id as a short, the party slots, and then the mission/instance int. The write order and types must stay untouched, so only identifiers change there. The loader for maps 0x24 and 0x25 still passes i as the label row. The single-value and ranged filmRange checks keep their exact comparisons.

A test should pin down the transition itself. It should load a switch-point row, trigger entry, and assert that StageScene.mapId, savedX and savedY equal the row's third, fourth and fifth values, with savedFace taken from the NPC's direction. The existing film test should keep passing against the renamed currentFilm field, checking that film 91 is bound afterwards. A save-then-load round trip should confirm that the film id and mission value come back unchanged.